The episode/hashtag list adapter is written against RecyclerView base classes and methods with short, unclear names: it extends e0_2, overrides g, f and a, returns d1_2 holders, and finds child views through xc.b_2.s. Readers cannot tell which override creates views, which binds them, and which reports the item count. Neighbouring adapters and view holders are moving to the standard RecyclerView API. This adapter should follow so the package reads consistently and keeps compiling against the standard types. Its behaviour for both list types must not change.

Today EpisodeAndHashtagAdapter extends androidx.recyclerview.widget.e0_2. It overrides g(RecyclerView, int) to inflate either R.layout.item_episodes or R.layout.item_tags_view depending on type. It overrides f(d1_2, int) to bind, and a() to return items.size(). Inside g it finds txtEpisodeNumber or tvHashtag through xc.b_2.s and wraps the result in AdsInitializer or CardItemBinding before building a holder. The names are unclear, and they no longer fit the rest of the package. DataListAdapter is being moved to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. HashtagViewHolder now extends RecyclerView.ViewHolder. If this adapter stayed on e0_2, DataListAdapter would be handing an adapter of a different base to the category list it builds.

I'll switch the superclass to RecyclerView.Adapter and rename the three overrides to their standard names. The first parameter of onCreateViewHolder becomes a ViewGroup, as the standard signature requires, so it needs the android.view.ViewGroup import. The parent is only passed to inflate, so widening it costs nothing. The bind method takes a RecyclerView.ViewHolder and keeps casting to BindingViewHolder2 or HashtagViewHolder by type. The child lookup moves to views.ViewFinder.findChildViewById with the same ids. The inflate-then-check-null flow and the comment about failing fast on a missing view stay as they are. I'm keeping the raw Adapter type rather than adding a generic holder parameter. Two unrelated holder classes come back from one method, and DataListAdapter uses the raw form as well.

Other things need a look. BindingViewHolder2 presumably still extends d1_2, so it has to move to RecyclerView.ViewHolder too, or it can't be returned from onCreateViewHolder. views.ViewFinder has to exist with a findChildViewById(View, int) method returning the view or null, the same contract as the old call. Any callers still using a() or the old class types will have to change. The m0_2 listener passed from DataListAdapter is left as it is.

A test should inflate both types and confirm the holder class each returns: BindingViewHolder2 for type 0, HashtagViewHolder otherwise. It should check that getItemCount matches items.size() for each type. It should also confirm that binding a type 1 row still reports hashtag clicks to the listener.